The large follow-event card adapter no longer compiles against the reworked shared recycler adapter base. Its superclass signature, data property, inflation helper and view-holder creation hook have all changed. It needs updating so the big event cards build and display as before.

Today FollowEvent2ndAdapter extends the generic BaseRecycleViewAdapter<ActivitySubscribeListVo> and stores the list in dataList. It overrides createItemViewHolder, which inflates item_big_follow_event with createView and wraps it in a FollowEventViewHolder. onCreateViewHolder just delegates to that method. The base adapter this class should use is non-generic. It holds data in items, offers createItemView for inflation, and has no createItemViewHolder hook to override, so every one of those references breaks.

I'll follow what the sibling EventAdapter does. I'll drop the type argument, assign the list to items, and call createItemView. I'll keep createItemViewHolder as a plain function that onCreateViewHolder still calls. Inlining it would also work, but matching the sibling keeps the two adapters parallel. Without the type argument, FollowEventViewHolder's binding probably receives untyped items, so its casts still need a look. A test should check that creating a holder yields a FollowEventViewHolder backed by item_big_follow_event and that the item count matches the list passed in.